The IMAP folder-info task still sits on the old generic client-task base and takes the old command type. Its neighbours have moved to the IMAP command hierarchy. It should join them so that it composes with the current IMAP operations and runs its inner folder command the same way they do.

ServiceTask extends ClientTask and overrides execute(). Inside it builds an ImapFolderCommand for the stored folder name, calls run() on it, and stores getFolderInfo() as the result. The second constructor takes a CompletableCommand. Sibling tasks such as ConnectionCheckTask are being rebased onto ImapCommandBase2. Their entry point becomes startCore() and they run nested commands through execute(). If ServiceTask is left behind, it probably no longer fits the parent operations that create it.

I want the same mechanical move here, not a wrapper or adapter around the old base. That means extending ImapCommandBase2, taking a CompletableImapOperation in the constructor, renaming the override to startCore(), and calling imapCmd.execute(). The behaviour stays the same: the folder name is kept, and the result is still the folder info. Callers that pass the old command type need a look. Whether ImapFolderCommand accepts this new base as its parent also needs checking. A test should confirm that running the task yields the folder info for the given name.